Tapping the position correction entry in the watch location settings opens the position correction screen directly. Users have no place to see the corrections they have already made. The entry should instead open a record of past position corrections, so users can review that history before starting a new one.

In `onClick` of `WatchLocationSettingsActivity`, a tap on `position_correction_view` starts `WatchPositionCorrectionActivity` through `IntentHelper.safeStartActivity`, with `TAG` for logging. That is where the flow goes wrong: the settings entry lands on the correction action itself rather than on the history. The fix is to point the intent at `WatchPositionCorrectionRecordActivity`. I'm keeping the `safeStartActivity` wrapper and the plain intent with no extras, the same pattern the frequent places, school guard and holiday guard branches use.

The record screen probably needs a way onward to `WatchPositionCorrectionActivity` so users can still start a correction. I need to check that it offers one and that it is declared in the manifest, because otherwise `safeStartActivity` would fail to open it. The other branches stay untouched. A test should confirm that clicking `position_correction_view` fires an intent whose component is the record activity. It should also confirm that no other view now resolves to it.